The invoice header/footer screen no longer lines up with its view binding. The activity and its layout have moved to fuller, descriptive names for the header and footer text inputs, and the shared cancel/save click handler has a new name, in line with the other screens. The binding still uses the old names, so the project will not build and the screen cannot open. The binding needs to follow the new names so both inputs are bound again and cancel and save reach the activity's handler.

Right now the binding looks up R.id.footerEt and R.id.headerEt and assigns them to target.footerEt and target.headerEt. It looks up cancelBtn and saveBtn and gives each a DebouncingOnClickListener that calls target.onViewClick. In unbind it clears the toolbar and both text fields, then removes the button listeners. The same rename runs through the other screens. Attachment preview, backup settings and opening balance are all moving from onViewClick to onClick and from abbreviated field names to descriptive ones. This screen has to follow, or it will reference fields, ids and a method that no longer exist.

The fix is to point the lookups at R.id.footerEditText and R.id.headerEditText, assign them to footerEditText and headerEditText, and send both buttons' clicks to onClick. Renaming the activity back is not an option, because the convention is project-wide. The cancelBtn and saveBtn ids stay as they are, and so does the debounce behaviour. I also update the class comment and the inline comment so they name onClick. The quoted description strings, such as "field 'footerEt'" and "method 'onViewClick'", appear only in the exception thrown when a required id is missing or its view cannot be cast to the expected type. I leave them as they are, as the sibling bindings do, though they will name the old identifiers in such an error.

unbind has to null the new field names, or it will not compile. I still need to check that the layout really declares footerEditText and headerEditText and that the activity declares onClick(View). A test should inflate the screen and confirm both text fields are non-null. It should check that a single tap on cancel or save reaches onClick once, even on a quick double tap. After unbind, both fields should be null and the buttons should have no listeners.